The screen dump used by the Robolectric tests only reports a toast's text when the toast was made with plain text. When the app shows a toast through its own layout (ToastUtil), the text goes missing. Login tests need to wait for and check messages like "发送验证码成功", so tests must be able to read such toasts.

Right now the screen dump gets the toast line from ShadowToast.getTextOfLatestToast(). That only reads text that was given to the toast directly. The app's ToastUtil builds toasts around a custom view, so the text sits inside a TextView in that view and the shadow reports nothing useful. I'll add a public static toast() on Screen. The tests can call it directly, for example when they poll until an expected message shows up, and the dump will use it too. It takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has a view, it walks that view tree for TextViews and returns the first one's text. Otherwise it falls back to the shadow's text.

I'm writing a small local collector instead of reusing the Ui helper's text collection. That helper skips invisible views and empty text, and I'd rather not depend on the visibility state of a toast view that was never attached. One edge case: a custom view with no TextView at all still falls back to the plain text. Tests should show that a ToastUtil toast's message can be read, and that a plain toast still reads correctly.